The semantics lambdas in the dispatch classes cast their argument to our own `Event` type. Compose actually hands these lambdas its semantics receiver, `SemanticsPropertyReceiver`, so the cast doesn't match what arrives at runtime. This probably fails as soon as a semantics block runs, for example the "Play/Pause" and "Seek bar" descriptions or the "Search" screen tag. These lambdas should accept the receiver Compose supplies. The accessibility labels and tracking calls should keep working as they do now.

In `DispatchFunction`, several switch cases take `obj` and cast it to `Event`. Cases 0, 1 and 11 only bind the value, 15 and 16 call `getClass()` as a null check, 10 calls `EventTracker.setType(..., 0)`, and 21 and 22 call `EventTracker.setDescription` with "Play/Pause" and "Seek bar". The same casts appear in `ValueMapper`, `DispatchLambda` and `CommandDispatcher`. These lambdas probably serve as semantics blocks, so the object arriving is Compose's `SemanticsPropertyReceiver`, not `Event`. The cast is the bug.

The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it in each of these cases. I keep the local names (`event`, `event2`, and so on) and the returned `unit`. I could have wrapped the receiver in an `Event` adapter instead, but that adds a layer for no gain. Every use only needs the receiver's own API.

The catch is that the `EventTracker` helpers (`setType`, `setDescription`, `track`, `describe`, `start`, `end`) must take a `SemanticsPropertyReceiver`. I still need to check their signatures in the tracker. In `DispatchLambda` case 13, `event.dispatch(...)` becomes `event.set(...)`, the receiver's setter. Other files probably cast to `Event` the same way and need a search. The non-semantics cases, such as `Long`, `Boolean`, `NestedScrollKeyed` and `ForwardingStateHolder`, stay as they are. A test should run each semantics case against a real semantics receiver and assert two things: no `ClassCastException`, and the descriptions "Play/Pause", "Seek bar" and "Remove " plus the device name are present.